The suspend lambdas in this package still declare their continuation parameters and their create() return type as X.Continuation2, not the standard kotlin.coroutines.Continuation. The coroutine machinery and the SuspendLambda base types they extend are built around the standard interface, so this odd local type breaks type agreement at every constructor, super call and create override. I want KtSLambdaShape0S2501000_I1 and its sibling lambda classes to take and return the standard Continuation throughout. They should behave exactly as they do now, and the code should be easier to read and type-check against the Kotlin runtime.

Right now KtSLambdaShape0S2501000_I1 has three constructors, one per kind. Kind 0 takes a ProfilePictureEntry and an EditAvatarProfilePictureRepository. Kind 1 takes a DirectShareSheetFragmentViewModel, an Integer and lists. Kind 2 takes a SafetyInterventionsRepo. Each one ends with a Continuation2 argument, which goes straight to super(2, continuation). The create override also takes a Continuation2 and returns one, and it switches on kind to build a fresh instance. The name Continuation2 is unclear. It is imported from the X package, while the rest of the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. So the lambda is half on the standard coroutine API and half on this local type.

The fix is a type swap. I drop the X.Continuation2 import, add kotlin.coroutines.Continuation, and retype the three constructor parameters and both sides of create. I could keep Continuation2 and add adapters or casts where the base class expects the standard type. That would spread the mismatch further and hide it behind casts. A direct rename keeps the meaning and lets the compiler check every call site. Bodies, field assignments, the kind values and the super arity of 2 all stay as they are.

It can't be done in one file. Every class that extends SuspendLambda, SuspendLambdaBase or DefaultFeedSource and overrides create must move together. Otherwise create stops being a valid override, and the classes construct each other with mismatched argument types. In this package that means ShareSheetSuspendLambda, FileUploadSuspendLambda, KtSLambdaShape0S1201100_I1, MediaKitSearchLambda and KtSLambdaShape1S2101000_I1, all with the same import swap and retyping. Outside this set, anything that calls these constructors or create with a Continuation2 value also needs a look. So does whatever still declares Continuation2 and whether it has other users. I'll search for remaining references before deciding whether the X type can go away.

Behaviour should not change, so the tests are about keeping things the same. Each kind of this lambda, invoked through create and then run, should reach the same outcome as before. That means the avatar update path for kind 0, the share-sheet fetch for kind 1 and the safety interventions call for kind 2. A test should also pin down that create returns a new instance with the same captured values and a fresh state, so a rerun starts cleanly. A full compile of the module is the main check that no Continuation2 reference is left unconverted.